The factory that supplies the healthy-eating-zone week use case has fields for the module and its two providers, but nothing sets them and the graph has no way to build one. Add a way to build it from the module, tracking provider and date-manager provider.

Today the class declares a module reference, a ModelManagerTracking provider and a TrackerDateManager provider, and its get() builds a RefreshCalendarUseCase from them. Nothing in the class assigns those fields, so callers cannot construct a working factory and get() probably has nothing to read. I want a public constructor that takes the module and both providers and stores them. I also want a static create() with the same parameters, since that is the usual way the component wiring obtains a factory. The parameter order has to be tracking first and date manager second. That matches the comment in get() and the order of the module method's parameters, so a caller cannot easily swap the two providers.

Nothing else in this class has to change. Other component code that calls create() still needs a look to confirm it passes arguments in this order. A test should build the factory through create() with stub providers and check that get() returns a use case built from those exact provider values, in the right order.